The anonymous listeners in CardActivity name their callback parameters i, v, i1 and i2. This hides what each value means, especially in onPageSelected, where the page index drives notifyPageChangeNight and setupFilterViews. Readers have to look up the interface to follow the code. Give the parameters descriptive names without changing behaviour.

The ViewPager.OnPageChangeListener registered on viewPagerFragment gets an int i in onPageSelected. That value is passed to notifyPageChangeNight and, when gameType is 2 and pageLoaded is set, to setupFilterViews. The nearby comment talks about "the new page's selection set", but the parameter name gives no hint that it is a page position. The empty onPageScrolled and onPageScrollStateChanged use i, v and i1. The TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i2, even though the two callbacks give those slots different meanings: start/count/after versus start/before/count. I'll rename them to match the framework's documented names: position, positionOffset, positionOffsetPixels and state for the pager, and start, count, after or start, before, count for the text watcher.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy the interfaces. The only uses inside the bodies are the two calls in onPageSelected, and both switch to position. The other bodies are empty. No new test is needed beyond confirming that it compiles and that page switching still rebuilds the filters.